The all-wallpapers grid screen is out of step with the rest of the app. It still uses the old ads, view-model, event and item APIs that the other wallpaper screens have moved off. Picking an item also loads the wrong fields into the editor and opens the old edit screen instead of the lock-screen settings screen.

Please bring this fragment in line with its siblings. Tapping an emoji, colour or photo item should reset the editor, load it with the right item data, then open lock-screen settings, with or without an interstitial first.

Today the fragment gets its interstitial helper lazily from `AdManager.getInstance().getAdsManager()` and imports `AdsManager` from `ads.manager`. It preloads with `preloadInterstitial` and shows with `showInterstitial`. Its sibling, the wallpaper list fragment, now imports `AdsManager` from `ads.interstitial` and calls `loadInterIfAllowed` and `showInter`. So this screen is the one left behind. Its view model comes from `AllWallpaperViewModel.Companion.create`, its screen event is sent through `sendScreenEvent`, and the item click handler reads `getType`, `getName`, `getWidth`, `getHeight`, `getKey` and offsets. All of those belong to the older item and view-model shape.

The real need is the click path. Each tap resets the editor state first. It then branches on the item's type string: exactly "emoji", exactly "colors", or anything else. Null counts as anything else, since `Intrinsics.areEqual` copes with it. I keep that dispatch, but switch to `getCategory()`, which the list fragment already uses. Emoji items go into `selectEmojiWallpaper` with the emojis, colour code, alpha and tint. Colour items go into `selectColorWallpaperItem` with colour code, alpha and tint. Everything else goes into `selectWallpaperItem` with name, colour code and tint. That replaces the long `selectWallpaper$default` call with its mask argument. After selection, navigation moves from `EditWallpaperFragment` to `LockSettingsFragment`. The lock chooser editor is where a picked wallpaper is meant to land now.

I could keep the old ads helper and add an adapter, but the list fragment already shows the target API. Two code paths for the same interstitial would drift. So I take `getDefaultLoadInter()` from `AdManager` and call `showInter` with the same "enable_inter_theme" key. I pass the action as the completion callback. The list fragment passes an `AdsLoadCallback` with `onComplete`. I probably need to confirm that type accepts a lambda here. The 500 ms tap guard and the null-activity early return stay as they are. So navigation still runs either after the ad or directly. The preload in `loadInterstitial` stays gated on the remote flag and on `isFeatureEnabled` being false. Only the method name changes.

A few calls in this file have unclear names: `WindowInsetsCompat.Type.f()` for the insets and `.n(Boolean.FALSE)` on the location-allowed LiveData. I replace them with `Type.systemBars()` and `setValue`, matching the preview fragment's inset handling and the list fragment's resume logic. `onResume` still resets location-allowed to false on every resume. For the native ad I pass `AdConfigs.INSTANCE.getMediumConfig()` directly. I drop the collapsible builder with its hard-coded placement string, which is probably what the other native placements use. The adapter argument loses its redundant `(EventSender)` cast, since the fragment already implements that interface.

Other pieces must exist for this to compile. `AllWallpaperViewModel` needs a `Factory.create`. The item model needs `getCategory`, `getColorCode`, `getAlpha` and `getTint`. `WallpaperViewModel` needs `selectWallpaperItem` and the new `selectEmojiWallpaper` signature. The fragment needs `sendEvent` from `EventSender`. I'll check each of those in the project before relying on it.

A test should check the behaviour on each branch. Every tap resets the editor before selecting. An "emoji" item passes emojis, colour code, alpha and tint. A "colors" item passes colour code, alpha and tint. Any other category, null included, calls `selectWallpaperItem` with name, colour code and tint. Afterwards the top destination is `LockSettingsFragment`, both when the interstitial is disabled and after its completion callback fires. A tap within 500 ms of the last one should not navigate again. After resume, location-allowed should read false.